Leaving the store basic information screen before the stored store data has finished loading saves the still-empty form as a draft. That can overwrite the store's real information with blanks. The automatic draft save should only happen once the existing data has been shown in the form.

Right now `onStop` always calls `setSaveData(1)`, which saves without validation and without a loading dialog, so that partial input survives as a draft. The form is filled asynchronously in a callback that sets the banner list, calls `bannerImageListAdapter.notifyDataSetChanged()` and sets `tvStoreInfoSave` from `data.getStoreInfo().getDescription()`. If the screen stops before that callback runs, the draft save sends an empty form over the stored data. The same happens if the request never succeeds.

I'll add a `loaded` field that starts false. It is set true at the end of the success callback, after the description is written, and `onStop` saves only when it is true. I'm not reusing `preservation`, because it stops a second send of the form, which is a different concern. A test should stop the activity before the load finishes and check that no save request goes out. It should also check that stopping after the load still saves the draft.